After a cell is added to a row with addCellRecord, lookups that go through the row's cell map can return stale or missing cells, because only the row element is updated. Every lookup should reflect the row's current cells, however they were added.

RowData keeps two views of a row: the row element and a cellMap. putCell updates both, but addCellRecord only calls row.replaceCell, so any existing cellMap still holds old entries or lacks the new one. The obvious fix is to make addCellRecord update the map the way putCell does. That does not work because addCellRecord gets no cellColumn, so I have no key to store the record under. Instead I set cellMap to null there and let it be rebuilt from the element when next used. That keeps the element as the single source of truth. getCell already reads from the element. If a map exists but has no entry for the requested key, that is a sign the map has fallen behind, so I drop it there too.

Everything that reads cellMap must now handle null and rebuild from the element. Probably that goes through one lazy accessor, but each use still needs a look, and other files change with this. The doc comment on putCell has to describe the new addCellRecord behaviour. A test should add a record through addCellRecord after the map is built and check that a map-based lookup returns the new cell. It should also confirm that putCell still keeps both views in step, and that getCell on a key missing from the map leads to a fresh map rather than a stale one.